Several SDK test classes each build the encrypted preferences themselves, with the same builder call and the same hard-coded password. Some use a private helper and others inline it. A single shared way for tests to open the SDK's preferences is wanted, so the setup cannot drift between tests.

In RoleTest, a private static prefs() builds EncryptedPreferences from RuntimeEnvironment.getApplication() with the password "YOUR_ENCRYPTION_PASSWORD". NetworkOperatorTest has an identical copy. AccountTest inlines the same builder, and UtilTest builds it from a Robolectric activity instead of the application. Every one of these classes already extends SdkTestBase. So I'll put one protected static prefs() there with the same application-based builder and password, and delete the per-class copies and inline builders.

Because the base method keeps the name and signature, RoleTest's calls such as prefs().contains("roleId") stay as they are. Its EncryptedPreferences import probably stays too, since it appears to be still used elsewhere in the file, but that needs a look. Its RuntimeEnvironment import goes once the helper is gone. UtilTest moves from the activity context to the application context. That should open the same preference store, but its tests are worth rerunning. No new test is needed, because the existing ones already exercise the helper.